The TV channel screen does not build against the rest of the app. It extends a custom activity base class that now appears under different packages in different screens, with a different action-bar-hiding helper in each. It also reads a home-menu refresh flag, a category adapter and channel fields under names that no longer agree with the other screens. The screen should use the standard support-library activity and the same shared names as the movie, rerun and home screens. It should still hide the title bar and go fullscreen on tablets, and still rebuild the home menu once per refresh request.

Today TvActivity extends ActivityHolder from app.base. On tablets it hides the bar through getTitleBar().hide(), then sets the fullscreen flag (1024) and a landscape orientation. It fills the category gallery with a ContentListAdapter. When private mode is off, it hides the private button and checks HomeActivity.menuNeedsRefresh. If the flag is set, it clears it before building a new HomeMenuController, so one request gives one rebuild. It also holds three static channel strings: defaultChannelId, selectedChannelId (copied from it when the class is initialised) and playingChannelId.

The root problem is drift. The screens extend ActivityHolder from different packages, and they name the bar helper differently: getTitleBar here, actionBarHelper and getTopBar elsewhere. HomeActivity's refresh flag also goes by several names across screens. The other screens are moving to AppCompatActivity, getSupportActionBar(), CategoryAdapter and HomeActivity.pendingRefresh, so this screen has to follow. I could patch the local wrapper to match, but that keeps one base class per screen. Extending AppCompatActivity directly gives every screen the same bar API with no indirection. I'll also rename the static channel fields to channelCode, channelName and channelIcon. That is probably what the callers now expect. The naming is unclear, especially channelIcon holding a channel id like "hd-ch3", so I need to check every reader and writer of these statics, such as ChannelSelectListener. The doc comment must name the new fields and keep its point: channelName copies channelCode only once, at class init.

Edge cases: getSupportActionBar() can return null if the theme has no action bar. I need to confirm the tablet theme supplies one, or the hide() call will crash where the old helper may not have. privateEnabled is a boxed Boolean that stays null until loadPreferences runs. Its unboxing in onCreate and onResume is unchanged, so preferences must still load before those checks. The refresh logic should keep its order: clear the flag first, then call setupViews().

Beyond this file, HomeActivity must declare pendingRefresh, and CategoryAdapter must keep the constructor shape (int, Context, list) used here. Any other code touching the old static names needs updating. A test should check three things. On a tablet, the action bar is hidden and the window is fullscreen. Setting the refresh flag once triggers exactly one menu rebuild and leaves the flag false. The category gallery shows the same items through the new adapter.